In the message-reading list's mark-as-read handling, the query result is stored in a variable called `updateRecipientsList`, which suggests recipients rather than messages. The name should say what the lookup returns, so later readers don't misread the read-state update. Behaviour must stay the same.

When a message is opened, the code queries `messageInfoBeanDao` by the item's `Id` and keeps the result in `updateRecipientsList`. If exactly one row matches, it copies that row's `uniqueId` onto `data.get(position)`, updates the row and logs. Any other result goes to the logging `else` branch. The comment above already describes this as looking up the stored message. The variable name, though, points to a recipients list, which doesn't fit what the query returns and makes the block harder to follow.

I'm only renaming the variable to `storedMessages`, which matches the comment's wording. The query, the `!= null && size == 1` guard, the `uniqueId` copy, the update and the `else` branch all stay exactly as they are. The variable is local, so nothing outside this block should need to change. A full rebuild will catch any leftover reference. No new test is needed beyond confirming that opening an unread message still clears its dot and updates the stored row.